When grouping by QID is on, the VPN entry list should still be filtered to the selected QIDs now that the grouping selection is a list of QIDs rather than an array. The filter-and-sort step must accept that selection unchanged, or the list cannot be filtered and sorted.

In `updateRealmResults`, `qidOptions` is a `String[]` that starts as null. It takes `data.getSelectedQidsGrpByOption()` only when `data` is non-null and `isEnabledGroupByOption()` is true. Null means no QID filter is passed on. The getter probably now returns a `List<String>`, so the array-typed local no longer matches. I could convert the list with `toArray`, but that copies for nothing and keeps an array API alive on one side only. Retyping the local as `List<String>` and importing `java.util.List` is cleaner. Whatever consumes `qidOptions` further down, probably a `VpnEntryDbManager` query, still needs a look to confirm it takes a list.

The null convention has to survive this. Null data and grouping switched off must both still leave `qidOptions` null. An empty selected list is different from null, and downstream has to treat the two differently. A test should check three cases. With grouping off or no data, no QID filter is applied. With grouping on, exactly the selected QIDs reach the query. With grouping on and an empty selection, the result matches whatever the downstream code defines for that case.